The fixed-returns card view looks up its colours and strings through separate holder classes, `coreres.ColorRes` and `imageres.StringRes`, instead of the app's own resources. Those references should point at the app's resource set (`com.melvavo.branch.branch_demo_android.R`), so the disabled, checked, unchecked and primary colours and the day-count and reward labels come from the resources the app actually ships. This matters because the card's visual states and its text depend entirely on these lookups. Its behaviour should stay exactly as it is: the same states, the same formatting, and the same colours applied at the same moments.

Right now `FixedReturnsView` resolves every colour through `ColorRes` and every string through `StringRes`. `showDisabledState` uses `colorDisabled` and `colorDisabledBackground`, and formats `n_days` with 0. `applyState` strokes the card with `colorPrimary`. `updateCheckedColors` switches between `colorPrimary` with `colorOutline` when checked and `colorSurface` with `colorPrimary` when unchecked. The title formats `n_days` with `this.days`, and the rewards label formats `reward_sign_suffix` with `this.reward`. The Kotlin-style null checks already name `R.string.n_days` and `R.string.reward_sign_suffix` in their messages. That tells me the app's R class is the intended source and the holder classes are the odd part.

The need is to have these lookups use identifiers from the app's generated R. The integer constants in the holder classes probably do not line up with the resources packaged into this app. If so, `ResourcesCompat.getColor` and `getString` would fail at runtime or return the wrong values. I plan to import `com.melvavo.branch.branch_demo_android.R` and drop the two holder imports. Each camelCase constant maps to its snake_case resource name: `R.color.color_disabled`, `color_disabled_background`, `color_primary`, `color_outline`, `color_surface`, `R.string.n_days` and `R.string.reward_sign_suffix`. I still need to confirm those names exist in the app's res folders.

I considered keeping the holder classes and correcting their values, but that keeps a second source of truth that can drift again. Using R directly is what the sibling code is moving to. `FixedReturnsPickerView` gets the same treatment for `color_outline`, `color_primary`, `color_surface`, `picker_prompt` and `n_days`. `CameraFragment` swaps its `ViewIds` and `StringIds` constants for `R.id` and `R.string` entries. Keeping the files consistent is worth more than a local fix.

`ImageResIds.logo` and `ImageResIds.icon` stay as they are. They feed `getDimensionPixelSize` and `getDimension` for stroke width and radius. Reading a dimension through an image-named holder is unclear to me, but changing it is a separate question. I leave those lines untouched rather than guess which dimension they mean.

Edge cases are mostly about format strings. `n_days` is passed one argument through `String.format`, either 0 in the disabled state or the day count. `reward_sign_suffix` is passed the reward string. The resources behind the new R identifiers need matching placeholders, or formatting will throw or print wrongly. The checked and unchecked colours must not be swapped in the rename. `colorPrimary` is a background in one branch and a stroke in the other, so I need to map each call one at a time. Once the imports are gone, the compiler will flag any remaining `ColorRes` or `StringRes` usage, which gives me a check for completeness.

A test should pin down the visible states. A card with `maxReward` of 0 should be disabled. It should use the disabled stroke, background and subtitle colours, and its title should be the `n_days` text with 0. Toggling checked should switch the background and stroke between the primary/outline pair and the surface/primary pair. Binding a day count and a reward should produce the formatted title and the reward-suffix label. An instrumented or Robolectric test that inflates the view and reads colours and text against the app's resources would catch a wrong mapping or a missing resource.